Monster units that shoot never run out of shots. Each shot only starts the cooldown, so the unit can fire forever. It never has a reason to go home to reload, and the other tank classes are expected to do the same. A related problem: once a unit is empty it cannot path onto its own spawn cell, because that cell's marker counts as an obstacle. The wanted outcome is that each shot costs one load, and an empty unit can walk back onto its spawn cell and reload there. A power-1 hit with a negative index should also be handled cleanly instead of reading the state array out of range.

In MonsterSprites, the fire path spawns the shot and sets `ff.cooldown[fireIndex2]`, but it leaves the load counter alone. For this class that counter is `chaseTimer`. I will decrement it right after the cooldown is set, which matches what the sibling classes do with `ammo` and `energy`. The tile-cost check returns 0 for any cell whose `spriteType` is neither `code` nor 0. The spawn point is marked as `code + count`, so the unit's own home reads as blocked. Narrowing the check to also let `code + count` through is smaller than changing how spawn cells are marked. It also leaves every other occupant blocking exactly as before.

In `applyHit`, the power-1 early return tests `index < count` and then reads `state[index]`. A negative index passes that test and indexes out of range. Adding `index >= 0` makes it fall through, and a later check probably deals with negative indices; that still needs a look here. The death-frame comment is also wrong. By `timer / 3 % 3 + 2`, timer 6 gives frame 4 and timer 9 gives frame 2, so I'll correct the comment. A test should pin down that, with a player in range, the load counter drops to zero. It should then pin down that the counter refills, with the unit standing on its start tile.